The camera settings screen misbehaves when it opens before the user's authentication is known. In that case the privacy and audio rows are left at whatever visibility the layout gives them. The privacy and audio toggles are never set up either, even though the code further on still sets the audio toggle's state and attaches check listeners, so the screen probably fails instead of loading. The screen should open normally whether or not authentication is available. Until the user is known to be a master user, both rows should stay hidden, as they are for non-master users.

The screen currently wraps the whole privacy and audio setup in a check that `DLAppData.instance().getUserAuthentication()` is not null. When it is null, neither `llPrivacySettings` nor `llAudioSettings` gets a visibility, and `togglePrivacyMode` and `toggleAudioMode` stay unassigned. The privacy-mode pre-check from `isSelectedCameraInPrivacyMode` is also skipped. The code after that block still works with `toggleAudioMode`: it turns it on only for the exact value "1-way", and check listeners are attached further down. So a null authentication probably crashes the screen. At best it shows rows whose visibility nobody decided.

I don't want to add null checks at every later use of the toggles. I'd rather treat "authentication unknown" as "not master" and run the setup code every time. `isMaster` becomes the null check joined with `isMaster()` by a short-circuit AND, so it can never throw. The visibility rules stay as they are: each row shows only for a master user when the device reports the matching attribute ("privacy" or "audio"). Both toggles are then always found by id. The privacy toggle is still checked before its listener is attached, so loading a camera that is already in privacy mode does not open the privacy popup, now even when the rows are hidden. I'll note in a comment that unknown authentication hides the rows the way a non-master user would see them.

Edge cases a test should cover. With null authentication, the fragment builds without error, both rows are GONE, and the toggles are not null. A master user whose device has no "privacy" or "audio" attribute still gets the matching row hidden. A camera in privacy mode shows the privacy toggle checked, and no popup appears on load. The rest of the fragment, including the "1-way" handling and the listener setup, keeps its current logic.